When scrolling the weekly timetable grid, a recycled cell can keep the background colour of the lesson it showed before. A lesson with no colour of its own can end up painted like the previous one, which misleads users. Each cell should always show the colour that belongs to its current lesson.

In getView of ScheduleGridViewAdapter, the background is set through an if/else-if chain keyed on the course name, and 政治 is one of the branches. A lesson whose name matches none of the branches, such as 体育, gets no background call at all. A fresh cell looks fine, but a convertView reused from a coloured lesson keeps that old colour. The fix I want is a final else that resets the view to R.color.default_app_color. I prefer that over clearing the background at the top of getView, because every branch then sets its colour exactly once and the default sits in the one place that decides colours.

For the test, I'll open class 2001 and wait for the grid adapter to exist. Then I'll call getView for position 15, Monday's fourth period (体育), while passing in the cell at position 0 (语文, coloured) as the convertView. The test should assert that the course name is 体育 and that the ColorDrawable colour matches the one on the cell the grid itself built for position 15.